When the hearables screen is recreated, for example after rotation or after the process is restored, the start fragment opens again on top of whatever the user was viewing, and the session start time resets. Recreation should keep the current screen and the original start time, so a session is not restarted or misrecorded.

In onViewCreated (or whichever setup method this is), the fragment calls setTimeInterval, then sets mStartDateString to the current time formatted as "yyyy-MM-dd HH:mm:ss", then calls openHearableStartFragment. All of this runs unconditionally, including on recreation. The child fragment manager probably restores its own back stack already, so opening the start fragment again stacks a duplicate or replaces the restored child. It also overwrites the start timestamp with the time of recreation.

I'll write mStartDateString to the outgoing Bundle in onSaveInstanceState and read it back from savedInstanceState, falling back to the current time only when nothing was saved. openHearableStartFragment then runs only when savedInstanceState is null. setTimeInterval still runs every time, because mInterval is not saved and is probably cheap to recompute from PrefHelper. I choose this over a ViewModel because only one string needs to survive. A test should recreate the fragment, for example with FragmentScenario.recreate. It should check that the start date is unchanged and that only one start fragment exists afterwards.